The SDK context's accessors have single-letter names such as a(), S(), K(), R(), c() and d(). This makes task code like the network request task hard to read, because a reader cannot tell which call reads a setting, which fetches the task manager or network client, and which checks SDK state. Every call site should read clearly through descriptive accessor names, with no change in behaviour.

Today the network request task goes through the SDK context using opaque accessors. sdk.a(SettingKeys.dd) reads the "retry immediately on backup" setting. sdk.S() gives the task manager used to requeue the task with a delay. d().K() is the settings store that resets a URL option to its default. d().R() gives the network client. d().c() || d().d() gates whether the request runs at all. The fields behind these accessors are being renamed to context, settingsStore, taskManager, networkClient, started, initialized and so on. So I am giving the accessors matching names: getSetting, getTaskManager, getSettingsStore, getNetworkClient, isStarted and isInitialized.

This is a pure rename, so the logic here stays as it is. The retry condition still requires both the setting and shouldSwitchToBackup. The delay branch is unchanged, and the started/initialized guard keeps its OR. I am leaving the inner calls alone: a.a(), a.k(), nextQueue.a(...) and the store's a(...). Those belong to other classes and would widen the change. Every other caller of the old names has to move in the same step, or the build breaks. That includes the init task, the core task tests and probably more. I still need to search the whole project for leftovers. The existing tests, now calling getSetting and getSettingsStore, should pass unchanged. That confirms settings written through the store are still read back correctly and tasks still queue on the task manager.